The edge-list code in the graph base keeps separate out and in pointer fields on every edge and node. The linking and unlinking logic is duplicated, once per direction. I want one copy of that logic serving both directions, with traversal order and degree counts left unchanged.

Right now an Edge carries nextOut, prevOut, nextIn and prevIn. A Node carries firstOut, lastOut, firstIn, lastIn, outDegree and inDegree. Graph has linkOut and linkIn, which are line-for-line identical except for the field names, and unlink repeats the pattern twice. If I index the pointers by side, with 0 for the source's outgoing list and 1 for the target's incoming list, a single link(edge, side, ref, dir) covers both, and unlink becomes a loop over the two sides. Edge needs end(side) so the shared code can find the owning node and check that a reference edge belongs to that node's list. I prefer this to a helper object per list because the change stays small and the layout stays flat.

getNextEdge keeps returning the incoming-list successor, which is now next[1]. Every other reader of the old field names still needs checking, including the test that read outDegree and inDegree directly. A self loop sits in both lists, so unlink must clear each side separately. Tests should check list order for insertion before and after a reference edge, degree counts including a self loop, and that edges() lists a self loop once.